When a child coroutine context is built, elements that should be copied per child are not copied if they are kotlinx.coroutines copyable thread-context elements. Such elements are instead shared by reference between parent and child. The fold should copy these elements for each child so that per-coroutine state stays isolated.

The folding lambda in ContextFolder walks the parent context and adds each element to the accumulator. It calls copyForChild() only when the element is an instance of CopyableElement, a type whose origin here is unclear. Elements that implement kotlinx.coroutines' CopyableThreadContextElement do not match that check, so they go through acc.plus(element) unchanged. Parent and child then share one instance, which defeats the point of a copyable element.

The fix is to test against CopyableThreadContextElement and call its copyForChild(). Keeping the old check alongside the new one is an option, but the copy contract that matters is the library's own. The separate type probably only duplicated it, so I need to check whether CopyableElement has other users that should move over or be removed. Non-copyable elements must still pass through unchanged. A test should install a CopyableThreadContextElement, launch a child, and assert that the child holds a distinct copy while plain elements stay identical.